The fragment that lists a group's sport records has naming that does not match the rest of the codebase. The list view field is named in UpperCamelCase, so it reads like a class name. The footer loading layout local has an unclear, abbreviated name. Both make the code harder to scan, and they clash with the lowerCamelCase style used for fields and locals elsewhere. Sibling fragments are getting the same cleanup at the same time. The wanted outcome is consistent, readable names in this fragment with no change at all in behaviour: the same divider, selector, click handling, footer text and adapter setup.

Right now the fragment stores the list view it gets from mRefreshLayout.getRefreshView() in a private field called GroupUserListView. It sets the divider, the transparent selector, the divider height of 1 and the item click listener on it, and later, in the load callback, it attaches mVgoGroupDetailAdapter to it when the adapter is first created. The footer is cast to FooterLoadingLayout into a local called mFooterLoadl, and its no-more-data text is set from it. Nothing is broken. The problem is only readability: a capitalised field looks like a type, and the "m" prefix on a local suggests a member when it is not one.

I'll rename the field to groupUserListView and the local to footer. The field is private, so every use is in this class: the setup block in the initialisation and the setAdapter call inside the response handler. A plain rename covers all of them. Other members, such as mRefreshLayout and mVgoGroupDetailAdapter, keep their m-prefixed names. Renaming them too would be a wider style sweep and would make this cleanup noisy. The sibling fragments are being tidied the same way, so the local names there line up with this.

Since the field is private, no other class can reference it. The only thing to check is that no stray reference to the old name is left, for example inside an anonymous listener further down this class. The compiler would catch that. No test needs to change. A quick manual check is enough: the list still shows dividers, item clicks still reach onItemClick, pulling up still shows the footer text, and the first page still sets the adapter.